The bridge and several other classes still use a project-local UnitValue type for "no result" values: the JSON configuration helpers, successful Result payloads and continuation resumes. The rest of the Kotlin-facing code (Result, ResultKt.createFailure, Continuation, serializers) expects kotlin.Unit. Two unit types mean success values wrapped in Result carry the wrong object, and signatures like configureJson don't match what Kotlin callers and builder lambdas expect. Use the standard Kotlin unit everywhere a unit value is produced or returned, so results and resumed continuations interoperate cleanly with Kotlin code.

Right now applyJsonSettings and the public configureJson are declared to return UnitValue, and applyJsonSettings ends by taking UnitValue.INSTANCE into a local and handing it back. The success paths in the bridge, where params are decoded into the map and the later try block that assigns result, wrap UnitValue.INSTANCE with o.Results.value. The failure branches already go through ResultKt.createFailure, and the surrounding code uses Result.Companion, so this is Kotlin's Result machinery. Holding a separate unit object there is the problem. Kotlin code that checks a success value against Unit, or that expects a builder function to return Unit, will not match a UnitValue instance.

My fix is to import kotlin.Unit and swap the type and the INSTANCE reference wherever UnitValue appears. I would not keep UnitValue and add conversions at the boundaries, because then every caller has to remember which unit it is holding. The branchSeed/branchState arithmetic and the parity check in configureJson, including the deliberate division by zero when parity is even, do not depend on the return type. I leave them exactly as they are. The call from configureJson into applyJsonSettings only needs its local retyped.

The same swap has to go through the other files that build unit results or resume continuations. That covers ObjectPool's waiter resume, the socket listener's Continuation field and constructor generics, StatusRepository's create and invokeSuspend argument, ReferrerHandler (including its doc comment), ProcessExitReasonLogger and SecurityModule's select. After that I need to check that nothing still refers to UnitValue before deciding what to do with the old type. A test should confirm that configureJson returns Unit.INSTANCE and that a successful bridge call yields a Result whose value is Unit.INSTANCE, while failures still carry the thrown error.